The prayer-screen crash test and the Launcher step runner both set up fake accelerometer and magnetic-field sensors under Robolectric, and both push readings to the app's listeners. Each one does this with its own copy of the same SensorManager, ShadowSensor and SensorEventBuilder code. The copies can drift apart, and any new test that needs a compass or gravity reading has to copy the plumbing a third time. Sensor setup and sensor readings should be available from the shared phone helper that the tests already use. Tests then describe only which sensors exist and what values they report.

Today PrayerCrashTest looks up the SensorManager through Phone.app().getSystemService(Context.SENSOR_SERVICE). It builds gravity and magnetic sensors with ShadowSensor.newInstance and registers them through shadowOf(sensors).addSensor. A private static sense method turns float values into an event with SensorEventBuilder and hands it to sendSensorEventToListeners. Launcher repeats the same work: a private sensors() accessor, the same two newInstance/addSensor pairs in its setup, and an inline event build in the "sense" step. This is the same logic written twice with small differences. That duplication is the whole need.

Phone is already the class both files reach into: for app(), store, installed and so on. So it is the natural home for two static helpers. One takes a Sensor.TYPE_ constant, creates the shadow sensor, registers it with the app's SensorManager so getDefaultSensor finds it, and returns it. The other takes a sensor and varargs floats and sends one reading to the listeners. I could instead have made the test's private sense package-visible and called it from Launcher. But that ties the step runner to a test class, and it leaves sensor creation still duplicated. Putting both in Phone keeps the Robolectric shadow details in one place. It also lets both callers drop their SensorManager, ShadowSensor and SensorEventBuilder imports. Launcher keeps its shadowOf import only if it still uses it elsewhere, which I need to check.

The behaviour has to stay identical. Sensors must be registered before phone.launch() or installed(), because the activity probably asks for default sensors when it starts. The helper only moves the registration, not its timing. Launcher's "sense" step still parses three floats from word[2] and picks gravity or magnetic from word[1]. It now passes them straight through the varargs instead of building an array. The phone.idle() call after each step stays put. Launcher's private sensors() method goes away, and so does the test's private sense.

No new test is needed. The existing prayerScreenTicksFollowsSensorsAndGoesBack is the check. It must still see an arrow rotation of 90.05 after the gravity and magnetic readings. It must also still show "56°" and "303°" for the two later magnetic readings. Those assertions stay exactly as they are, so if they pass through the shared helpers, the refactor kept the sensor path intact.